When I call setDatas on the guide pager adapter with a new list of advertisement details, the pager keeps showing the pages it had already built, with the old content. New data should replace what is on screen. Otherwise refreshed ads or guide content never appear.

Right now GuideAdapter keeps a map from position to GuideView that is never cleared. getItemPosition returns super.getItemPosition(object), and PagerAdapter's default keeps every page where it is. So notifyDataSetChanged in setDatas swaps the list without rebuilding any page the ViewPager holds. Pages that are rebuilt later probably get the cached GuideView back from the map, still bound to the old entry. That is two separate blocks to a refresh.

I need both fixes. getItemPosition should return POSITION_NONE so the ViewPager drops and re-instantiates its current pages on notifyDataSetChanged. setDatas should call map.clear() before notifying, so instantiation builds fresh views instead of reusing stale cached ones. Fixing only one of them still leaves old content showing. Returning POSITION_NONE every time also rebuilds pages on any notify, which is acceptable for a small guide pager. I also want to check how destroyItem and instantiateItem use the map, to confirm they repopulate it after a clear. I'll update the map's doc comment to match. A test should call setDatas with a different list and check that the visible pages show the new items, including when the list changes length.